When location permission is denied, the main launcher screen and the profile map screen ask for it again every time they resume. The system permission dialog itself pauses and resumes the activity, so a denial just brings the request straight back. A denial should be respected: once the user says no, resuming the screen must not raise the request again. The screens' background worker threads should also finish cleanly rather than linger after a test.

MainWithPagers and ProfileMapActivity probably request ACCESS_FINE_LOCATION from onResume whenever the permission is not granted. The permission dialog pauses the activity, and the activity resumes when the dialog closes. So after a denial, onResume sees the permission missing and asks again. The fix in the screens is probably to remember the denial when onRequestPermissionsResult reports PERMISSION_DENIED and skip the request on later resumes. I still need to check where each screen issues the request. The shared test helper has to reproduce that sequence faithfully. It takes the last request from ShadowActivity, answers it with a denial, and then drives the real lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume. Calling onResume directly would skip the framework's bookkeeping. The helper reports a re-ask when getLastRequestedPermission no longer returns the same request object. Comparing by identity means an identical new request still counts as a new ask.

Both screens also start worker threads, probably as inner or anonymous classes. If those outlive a test, they can leak into the next one and make it flaky. A second helper waits until no live thread has a class name starting with the screen's name followed by "$". It reuses the existing waitFor and checks Thread.getAllStackTraces. The per-screen tests then assert that the second request never happens, and they call the thread wait at the end of their heavier flows.